The hourly forecast rows read their values from the wrong fields of the hour's weather model. The time label is not filled from the hour-of-day value, and the date label gets a raw string when it should get a readable day and date. Each hourly row should show its hour plus a date like the daily and current-weather views do, so the forecast list is consistent and legible.

In HourlyListItemBinding, executeBindings reads getDate() into a String for dateText and getTime() for timeText, then sets both with TextViewBindingAdapter.setText. On the model side, the hour's timestamp is getTime() and its formatted hour label is probably getHourlyTime(). So the date label should come from the timestamp, and the time label from getHourlyTime(). The daily binding works the same way: it reads a long from getTime() and formats it through SnackbarUtils.setTime. The current-weather binding already sends weatherTime through SnackbarUtils.setTime. I'll follow that pattern. I'll change hourlyItemDate to a long with a 0L default and bind dateText with SnackbarUtils.setTime. I won't format the date inside the binding, because the shared helper keeps all three views on one "EEE d MMM" pattern in the device zone.

setTime treats 0 as "no value" and clears the text. That covers the case where hourWeatherModel is null and the date keeps its 0L default. The else branch needs a look to confirm it doesn't assign anything else to the date. A test should check two things. A known epoch-seconds value should show up in dateText in the expected format. A null model should leave dateText empty.